The per-thread date format cache uses raw ThreadLocal, SoftReference, Map and HashMap types. This forces unchecked casts on every lookup and produces raw-type compiler warnings. The cache should be fully typed so the compiler checks its contents, and its behaviour should stay exactly the same.

Today threadCache is a raw ThreadLocal holding a DateFormatThreadLocal. getDateFormat casts the value to SoftReference, then casts the referent to Map, and later casts each cache entry to SimpleDateFormat. Nothing at compile time stops a wrong type from going into the map, and each access triggers raw-type warnings. The cause is that DateFormatThreadLocal extends raw ThreadLocal and its initialValue returns Object. So the fix starts there. The subclass becomes ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>, and initialValue returns that type. The field in the cache class then gets the same parameterisation, and the casts go away.

I am keeping the soft-reference design rather than dropping to a plain map, because the comment says the reference can be cleared under memory pressure. The null check that stores a fresh map stays as it is. Diamond operators keep the construction short. This is a pure typing change. Tests should check that the same format string returns the same instance on one thread. They should also check that the locale chosen on the first call for a pattern sticks, as the class comment describes.